The lucky wheel's spin and result code uses local names that say nothing: the chosen gift is `l1`, the per-step wait is `currentBa`, and the point where the smooth animation hands over to step-by-step ticking is `targetRotation2`. Anyone reading or changing the spin timing or prize choice has to reverse-engineer what each value means. Please give these locals names that describe their role, so the spin logic reads clearly. Behaviour, timing and the chosen prize must stay exactly as they are now.

The reply handler takes the gift with the highest `giftPrice` from `giftList`, treating a missing price as 0. If the list is empty it falls back to `gifts.firstOrNull()`. It then passes that gift to `GameZPResultInfo`. In the spin code, `onStep` waits for a delay that grows as the remaining fraction shrinks. The smooth animation stops 1 to 4 slices short of `targetRotation` and hands off to `onStep`. The existing comments already explain all of this, but the values they describe are called `l1`, `currentBa` and `targetRotation2`. These names either mean nothing or, in the last case, suggest a second target instead of the end of the smooth phase.

I'll rename them to `prize`, `stepDelay` and `smoothEndRotation`. These names match what the comments describe, so the comments and the code line up. I'm only renaming. I won't restructure the delay formula or pull the prize selection into a helper, because the goal is readability with zero change in behaviour. Any refactor of the arithmetic could quietly alter rounding in the `toLong()` and `toInt()` conversions.

Every use of each local has to be renamed together. That covers the `scheduleResult` call, the `postDelayed` delay argument, the `animateToRotation` target, and both `smoothEndRotation.toInt()` arguments passed to `onStep`. All three are locals, so no other code should be affected, though a quick search for the old names is still worthwhile. Tests should confirm that the prize is still the max-priced gift with the same fallback, that the step delays are unchanged for a fixed random seed, and that the rotation hand-off point is still `targetRotation - back`.